The restart block for the driver home content stores and accepts its modifier as n0.o_2, an unclear type, instead of Compose's Modifier. The related screens (profile, earnings) and DriverUiKt are moving to the real Compose UI types. This block needs to match so the modifier handed to DriverHomeContent keeps a consistent, readable type.

DriverHomeContentRecompose is the restart block of DriverUiKt.DriverHomeContent. Per its doc comment, all three kinds forward the same fourteen values to that function. One of those values is the modifier, held in a public final field and taken by the constructor as n0.o_2. In related code the same parameter is becoming androidx.compose.ui.Modifier: ProfileScreenCall, ProfileScreens and EarningsRootRecompose. Alongside that, DriverUiKt is switching its icon and brush types to ImageVector and SolidColor. Leaving n0.o_2 here would break the hand-off: DriverHomeContent probably takes a Modifier after this work, and callers constructing the block would pass one. So I import Modifier and retype both the field and the constructor parameter.

I am changing only the modifier here. The other fields, including X.d2_2 navigationState, keep their current types, since nothing I can rely on says what they should become. The constructor's argument order and the changed, defaults and kind ints stay the same. I still need to check every place that constructs this block, and the DriverHomeContent signature, so both use Modifier. A test should confirm that the project compiles and that a recomposition passes the same modifier instance through to DriverHomeContent.